The boarding-pass stream mappers, including the past one, are written against unclear names: rn.Intrinsics, rn.Lambda, qn.Function1, an opaque xp.f_2 stream type, and single-letter methods d and f. This makes the code hard to read and keeps it from lining up with the Kotlin runtime and the ReKotlin Subscription API the app uses. Each mapper should read in those library terms and behave exactly as it does today.

Right now PastBoardingPassStreamMapper extends Lambda over f_2<BoardingPassState> and implements Function1 from f_2<AppEvent>. Its invoke null-checks the argument, calls d with PastBoardingPassExtractor, then calls f with PastBoardingPassEqualityCheck. Judging by the step comments, d is the state-selection step and f drops consecutive values that the equality check finds equal. That is ReKotlin's select followed by skipRepeats with a comparator, and f_2 plays the role of Subscription. The same pattern runs through UpcomingStreamMapper, BoardingPassStreamMapper, CardStreamMapper, DataMapper, StatusFlowMapper and ExtractPayloads. In ExtractPayloads, e() with no argument probably maps to skipRepeats without a comparator.

I could add local aliases, but going straight to kotlin.jvm.internal, kotlin.jvm.functions and org.rekotlin.Subscription keeps every mapper consistent and readable. The order has to stay select first, then skipRepeats, so that repeats are judged on BoardingPassState and not on the raw AppEvent. The sibling files also need their AppEvent imports pointed at app.appstate, and their Intrinsics.e calls become checkNotNullParameter. I still need to look at the places that pass these INSTANCE objects into a subscribe call, to confirm the new signature fits there.

A test should pin down three things. Two consecutive equal states produce one delivery. A changed state is delivered. A null argument makes invoke throw.